The backup and restore code, along with parts of the database helper, uses names that confuse anyone reading it. The directory parameter for the restore file is called `sd` even though it is the app's internal files directory. A local `filePath` shadows the field of the same name. One public database method starts with a capital letter, against Java naming conventions. Some locals in the master-point helpers are called "dataProject" or "pkValue" for no clear reason. I want these renamed so the code says what it does, with no change in behaviour for backup, restore or migration.

Today `callImportDatabase` takes a parameter named `sd` and builds `restore.realm` from it. The restore path passes in a `File` made from `getFilesDir().getPath()`, and the comment there already says it is the same files directory that `callImportDatabase` reads from. So the name `sd` probably suggests external storage that is not involved. I am renaming it to `filesDir` at both the parameter and the call site, including the lambda that runs the import on the UI thread. The variable is used inside that lambda, so it has to stay effectively final, which a rename does not affect.

In the upload path, a local `java.io.File filePath` is built from `this.filePath`. The shadowing forces the `this.` qualifier and makes it easy to pass the wrong thing. I am renaming the local to `file` and reading the field directly. The argument given to `FileContent` is the same object as before.

`Database.MigrateAllNAChallenges` breaks Java method naming, so it becomes `migrateAllNAChallenges`. Because it is public, every caller has to change with it. That includes the restore flow here and `migrateChallengeIntervalIfNeeded` in the splash activity. I still need to search the rest of the project for any other references before compiling. In the same class, `existingDataProject`/`dataProject` become `existingItem`/`item`, `pkValue` becomes `name`, since the lookup is on the "name" field, and `newChild` becomes `childName`, since it holds `point.getName()`. All of these are local, so there is no API impact beyond the one public rename.

This is a pure rename, so I am not adding new tests. Existing behaviour should stay pinned. Restoring from Drive should still write `restore.realm` into the files directory and import it into `default.realm`. Master-table migrations should still run only when those tables are empty. NA challenges should still migrate when `checkForNAChallenges` is positive. A successful build, plus one manual backup-and-restore round trip, is the practical check.